The search screen fetches match results starting from a date named `oneMonthAgo`, but that date actually lies about three weeks back, as the nearby comment says. The misleading name invites wrong assumptions and accidental "fixes", so the start of the range should be named for what it is.

Right now the code moves the calendar, which already sits one day back at yesterday, back a further 20 days. It keeps that moment as `oneMonthAgoDate`, formats it into `oneMonthAgoStr`, and passes it as the start of the range to `resultMatch` together with `yesterdayDateStr` and the token. The comment above already explains that the start is 21 days before today and not a month. The variable names contradict that comment, and that is the whole problem.

I'm renaming both variables to neutral names, `startDate` and `startDateStr`. That is better than a name like `threeWeeksAgo`, because a neutral name stays correct if the 20-day offset is ever tuned. I'm not changing the offset, since the comment says the three-week window is intended. The behaviour stays identical: the same date and the same request go out. The rename is local to this method, so nothing else needs updating. A test, if added, should check that the start date passed to `resultMatch` is 21 days before today.